When resolving an email attachment's file name from a Gmail, HTC or K9 content URI, an empty query result crashes the lookup or produces a failure instead of just having no name. An empty cursor should be treated as "name unknown" so attachment handling keeps working.

In each of the three provider branches (Gmail, HTC, K9), the code looks up the "_display_name" column index. If that index is not -1 it calls cursor.moveToFirst() and then reads the string. The return value of moveToFirst() is ignored. When the cursor has the column but zero rows, moveToFirst() returns false, and cursor.getString(name_column) is then called on an invalid position. That throws rather than leaving resultName alone.

My fix is to fold moveToFirst() into the existing condition, so the read only happens when the column exists and there is a first row. Otherwise resultName keeps whatever value it had before this block. A separate getCount() check would also work, but using the boolean from moveToFirst() is shorter and moves the cursor in one step. All three blocks have the same shape, so each gets the same edit. A test should give each branch a cursor that has the column but no rows and check that no exception is thrown. It should also give a one-row cursor and check that the name is still returned.